Requests that contain non-ASCII text, such as names or addresses with accented or Indic characters, come out garbled or inconsistent after encryption, depending on the JVM's default charset. The MD5 hex helper also produces wrong digests for such strings. Encrypted payloads should be byte-identical on every server, and digests should cover the whole message.

Right now the AES request body, built from getRequestDtlsXmlStr(ditReq, aesKey), and the RSA-encrypted request string are both turned into bytes with a bare getBytes(). That uses the platform default charset, so the same XML can encrypt to different bytes on machines with different locale settings, and the receiving side will decode it wrongly. I will pass "UTF-8" explicitly in both places. That call throws UnsupportedEncodingException, so I need to check that the method signatures, or their throws clauses, already allow it. I prefer the string name over a Charset constant here to keep the style of the surrounding code.

In md5Hex the digest is updated with message.getBytes() but with message.length() as the byte count. Length counts chars, not bytes, so any multibyte character makes the digest skip the tail of the byte array. I will hand the whole array to update. That call still uses the default charset, which probably needs a look too. Tests should encrypt and then decrypt a payload containing non-ASCII characters and compare, and should check md5Hex on a multibyte string against a known digest.